The activity list can crash while binding a row when the user ID label isn't present in that row's layout. The adapter should leave the label untouched when it's missing and still load the avatar, badge, gift icon and border, so the list keeps rendering.

In ActivityListAdapter, the branch that handles a non-null user loads several images through ImageViewUtils.loadImageWithPlaceholder. It then sets listView.name3.text to "ID:" followed by the userId, or an empty string when that is null. The call on name3 is direct. If the binding gives back a null name3, which is probably the case for a layout variant without that view, the text assignment throws. The two image loads that follow, for giftIcon and giftBorder, never run.

The smallest fix is a safe call, name3?.text. A missing view is then skipped quietly, and the other loads still run in the same order. It also matches the null-tolerant style already used for the user fields. Other binding properties such as avatar6 and avatar3 are passed straight to the loader. Those probably need a look too, and so does whether other files change the binding itself. A test should bind this row with a layout that lacks name3 and check that nothing throws. It should also check that the label reads "ID:" plus the userId when the view is present.